The image filters page is out of step with the filter state holder, which now lives next to rememberImageFiltersState with its own names for operations. The page should drive that holder directly: previewing each filter, picking one, cancelling or committing it, saving the result, and dismissing the progress dialog. The screen has to build and behave as it does today.

The page currently calls selectFilter, applyFilter, cancelFilter, saveImage and createTransformation on filtersState, and passes onFinished to BasicProcessDialog. The ImageFiltersState class is being written in the states package with different member names. The thumbnail transformation is filterToTransformation and picking a filter is updateFilter. Leaving Process is clearFilter to cancel or cache to commit. Saving is download. The dialog callback is probably onDismiss now, though I still need to check BasicProcessDialog's signature. I could add aliases in the state class with the old names, but that would leave two names for every operation. Renaming the few call sites is cleaner. The comment that says which buttons are the only ways out of Process has to name the new methods so it stays true.

The behaviour around the calls must not change. Picking a filter still launches the sheet hide in scope. The close and check buttons in the Process row are still the only exits. The dismiss callback still resets processStatus to ProcessDialogStatus.Dismiss. I also need to confirm that the new methods mean the same thing. Does clearFilter drop the pending filter and return to the idle controller? Does cache commit it? Tests should cover these cases:
- picking a filter enters Process with that filter's title shown
- close returns without changing the image
- check keeps the filtered result
- the save button reports through processStatus
- dismissing the dialog resets it to Dismiss